When a recorded voice file is looked up for a word, the returned VoiceFile carries the profile, file name, word and profile entry, but not the database id of its Voice row. That leaves callers unable to update or delete that exact recording. The lookup should also return the row's id.

Right now findVoice in PropertyDao selects only d_id and path from Voice, filtered by vs and w_id and ordered by id descending with LIMIT 1. It fills profileId, fileName, wordId and profileEntryId. The row's own id is used for ordering but never read, so the VoiceFile that comes back cannot be tied to its record. The smallest fix is to add id as a third column in the same query and read it with getLong(2) into file.id. That keeps the existing column positions 0 and 1 unchanged. It also avoids a second query, which could race with another insert under the lock.

When no row matches, null is still returned and nothing else changes. I should check that VoiceFile has an id field of a type getLong can fill. I also need to look at callers that may now want to use it.

A test should insert two Voice rows for the same vs and w_id and check that the returned id belongs to the newer row.